The phone-login screen's binding class still relies on the old click-callback type and reads the view model's canLogin accessor. Elsewhere in the app the shared click-listener type and several view-model accessors are being renamed; the login view model now exposes the enabled state as submitEnabled. Until this binding follows suit it won't compile. The login button must still enable exactly when submission is allowed and still call viewModel.login() when tapped.

Right now PhoneLoginActivityBindingImpl implements OnClickCallback.ClickHandler from the generated callback package. It builds mInternalCallback1 as an OnClickCallback with source id 1 and receives clicks in _internalCallbackOnClick, which reads mViewModel and, when the view model is non-null, ends up calling login(). In executeBindings, when dirty mask 0x19 matches, it reads viewModel.getCanLogin() and registers that LiveData in slot 0. The login view model's accessor is now getSubmitEnabled, and the shared click type is IndexedClickListener, whose nested IndexClickCallback interface delivers onItemClick(int, View). BindPhoneActivityBindingImpl is being moved to that same interface, so I'm switching this class too rather than keeping a second click type around only for this screen.

Only the names change. The source id stays 1, the dirty mask 0x19, the registration slot 0 and the body of the click method. The comment reading "read viewModel.canLogin" and the class doc mentioning canLogin will be stale, so I should probably update them. I still need to check that the layout XML references the renamed property, because otherwise the generated binding and the hand-edited one disagree. A test should bind a PhoneLoginViewModel, toggle submitEnabled and confirm the button's enabled state follows. It should also click the button and confirm login() runs, and confirm that a click with a null view model does nothing.